The DKF conversation screen has fallen out of step with the code around it. The base conversation fragment, the conversation presenter, the IM entry point, the socket API and several helpers now use different names and signatures, so the fragment no longer builds. I want the screen to work with those current interfaces while behaving as it does today: the same message cards, the B-side quick-reply search, the evaluation flow, media sending, notification handling and banners. Nothing the user sees should change, apart from following the current rules those interfaces now state.

Today the fragment calls into its collaborators by names that no longer exist. It overrides getCustomCardList from the base fragment and reads the B-side flag through im.isFromB(). It calls presenter members such as queryEvaluationRecords, submitEvaluation, fetchCouponList, sendSelfServiceMenu, configLiveData, pagedList, fetchMembership, errorMessageLiveData, sendFailedLiveData, consultInfoEvent, fetchNextReceiver, nextReceiverLiveData and onMessagesVisible. The presenter now exposes membershipConfig and getMembership, and the rest have probably been renamed the same way. I need every call site to point at the current names, with the observers and predicates left as they are.

Most of this is a one-to-one rename, and I keep the surrounding logic as it is. The fromBClient value is still read once per createExtraCards call and captured by the predicates. The picker still registers a new observer on each call. The send-failed observer still force-unwraps its Boolean and resets the banner text to session-expired. The announcement fallback text stays. The B-side check changes from isFromB() to the isGuest property everywhere it appears, including the quick-reply list visibility, auto search, the guide screen, the revert hint and the announcement. In onAttach and the log line it changes the same way. On the socket side the call becomes getFansDetail with the same arguments, and onDestroy releases Weex cards through destroyAll.

A few spots go beyond renaming, and I need to treat each one as a deliberate choice. The FAQ cards no longer decide WeChat versus not from sourceOrderNo through isWechatChannel. They ask isWechatUser with the message's userType. The revert-hint dialog used to show when isRevertHintShown was false. It now shows when isBusinessFirstConvert is true, so I must make sure that helper's meaning really is the inverse of the old one. The long-click handler now takes weappId from conversationId and sourceOrderNo from msgId.toString(). That string can never be null, so the existing null check only guards weappId now. That is worth a look afterwards.

Some signatures also tighten. sendMediaMessage now takes Map<String, Any> instead of Map<String, Any?>. The override follows that, and the resend path casts message.meta to match. That cast is unchecked, so a meta map holding null values would slip through, and I want to confirm the presenter tolerates that. The tool box provider is now built from a TransferCustomerAction on this fragment instead of a sendMessage reference. The conversation config comes lazily from ConversationConfigGetter() instead of the IM instance. The DkfConversationArguments construction uses the parameter names err and goodsToSend. The announcement parser and current are called in their present forms, and the search presenter's results are read through getResults().

I could have added forwarding shims under the old names in the presenter and the IM interface to keep this file untouched. I'd rather not. That would leave two vocabularies living side by side, and it would hide the places where behaviour actually shifts, such as the WeChat check and the long-click identifiers. Updating the caller directly keeps those decisions visible. The presenter, the order-modify view holder and other files are moving to the same names at the same time, so this file just has to agree with them.

For tests, I want to pin down a few things. The FAQ keyword card and the plain FAQ card should be chosen by isWechatUser on userType, and the plain one should stay hidden on the B side. The revert-hint dialog should appear only when allow_recall_msg is set and isBusinessFirstConvert is true. The send-failed observer should show the banner with a toast for true and hide it for false, setting the expired text in both cases. Long-click should only open a conversation when a config and a context exist.